UI lambdas and suspend blocks across app.ui and app.ui2 return a project-local unit singleton, app.core.UnitValue.INSTANCE, where the Kotlin standard unit is expected. Callers that compare a result to Kotlin's Unit, or call through Kotlin function interfaces such as Function2, can see an object that is not Unit. Every such return should yield the standard kotlin.Unit value.

Today DispatchLambda implements kotlin.jvm.functions.Function2, renders one of several screen cells depending on the case, and returns UnitValue.INSTANCE from every branch, including the default. Because the interface comes from kotlin.jvm.functions, any Kotlin caller probably expects kotlin.Unit. Returning a separate singleton breaks identity checks against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I am not wrapping or mapping UnitValue, because the value is only a marker and the standard one is what callers already understand.

The same swap is needed elsewhere: BarDrawLambda, AtomicSetter, ScreenContent, and the SuspendBlock subclasses such as LocationReporter, GuidanceUpdater and StateSetter2. Those pass the unit value into invokeSuspend as well as returning it, so both places change. Any leftover import of app.core.UnitValue still needs a search, and so does whether the class can go away entirely. A test should call invoke on DispatchLambda for each case and the default, and check that the result is the same object as Unit.INSTANCE.